The mediation adapters read their shared inputs through base-class fields named with single letters: a, b, c, d, e, f, g, i, j. In the Amazon adapter it is hard to tell that c is the ad unit id passed to setAppKey, that e is the container view, or that f and g are the frame width and height. The field e also shares its name with the caught exceptions in the same methods. I want these inputs to have descriptive names in the base class and in every adapter that uses them. No ad loading, sizing or callback behaviour should change.

In the Amazon adapter, `a` is the Context. It is used to build the AdLayout and to read resources for `DisplayUtils.getDip`. `b` is the child listener that gets `onReceiveAd`, `onFailedToReceiveAd` and `onOpenUrl` from the proxy handler. `c` is the ad unit id, which goes to both `setAppKey` and the "appId" advanced targeting option. `e` is the container ViewGroup. `f` and `g` are its pixel width and height. `i` is the flag passed to `enableTesting`. None of this can be read from the names. The sizing ternaries are the worst case: the same `getDip(a.getResources(), f)` call repeats many times.

The names also cause real confusion. The destroy path calls `e.removeView(...)` inside a try whose catch clauses declare `NoSuchMethodException e` and `IllegalAccessException e`. The load path does the same with `InstantiationException e`. Java scoping makes the field reference inside the try correct. Still, a reader sees one letter that means a view in one place and an exception a few lines later. That is the sort of thing that gets "fixed" wrongly later.

The fix is to rename the base-class fields to what they hold: `context`, `listener`, `adUnitId`, `param`, `layout`, `width`, `height`, `enableTestMode` and `usePartsResponse`. I considered adding getters and leaving the fields alone. But every adapter reads the fields directly, and getters would keep the cryptic names in the base class while adding indirection. A straight rename keeps the access pattern and fixes readability at the source.

The rename breaks compilation for every subclass, so each adapter has to move with it. AudienceNetworkNativeMediation reads `d` as its JSON param, passes `a` and `c` to the NativeAd and NativeAdsManager constructors, and refers to `j` and `g` in comments. Those comments need updating too, so they don't name fields that no longer exist. I still need to check the remaining adapters and whatever code assigns these fields before calling load, probably in the ADG view. Any reflection or serialization keyed on the old names would also break silently, so I should search for the letters as strings.

The behaviour must stay exactly the same. The size choice keeps its thresholds: under 320 dip wide or at least 250 tall gives 300x250; otherwise under 728 gives 320x50, under 1024 gives 728x90, and the rest gives 1024x50. `isBannerLayout` keeps its checks and only switches to `context` for resources. The container is still attached only when width and height are both positive and the layout is non-null. Existing layout params still get overwritten only for non-banner layouts. The `appKeySet` retry semantics don't change, because only the argument name changes. I'll change nothing in the ternaries beyond the identifiers, so no comparison flips by accident.

Compilation catches a missed reference, so tests should pin down behaviour rather than names. With a stubbed Amazon SDK, or by checking the AdSize arguments, a 400x100 frame should produce 320x50, 800x100 should produce 728x90, 1100x100 should produce 1024x50, and a narrow or tall frame should produce 300x250. The ad unit id should reach both `setAppKey` and the "appId" option. The test flag should reach `enableTesting`. Each proxied callback should reach the matching listener method. The same kind of check on the Audience Network adapter should confirm that the param JSON and ad unit id still reach its constructors.